The HTTP layer's callback and request-parameter types have placeholder names with a trailing "2", ResponseHandler2 and RequestParams2. A helper is also called openConnection2. These names say nothing about what the types do and invite confusion with some other version. The types should get descriptive names throughout the HTTP client code, with no change in behaviour.

ApacheHttpClient implements the HttpClient interface. Its get, post, put and delete each take a ResponseHandler2 and pass the call straight on to the wrapped Apache client. HttpUrlConnectionClient also takes a ResponseHandler2 in each, but builds a RequestParams2 and calls openConnection2 through executeRequest. Nothing is broken. The "2" suffix is noise, and it makes a reader wonder whether a first version exists. I am renaming the handler interface to HttpResponseHandler and the params class to HttpRequestParams. I could add aliases or keep the old types as deprecated subtypes. With every caller inside the project, a clean rename is simpler and leaves no dead types behind.

The interface, both implementations, ApacheResponseAdapter, HttpRequestTask, the params class with its Javadoc mentioning openConnection2, and the anonymous handler plus import in SakashoRequest all need updating together, or compilation fails. Any other users of the old names still need a search. Behaviour must not change, including the two constructors' different handling of malformed URLs. A test should confirm that the success and failure callbacks still receive the same status codes, headers and bodies.